The callback interface that deal observers implement has a vague name, Action2, which says nothing about its role. Anyone reading BidPanel, BoardPanel or CopyDealAction can't tell that they are being notified of deal changes. The interface should be renamed so its purpose is clear, with no change in behaviour.

Today BidPanel implements StateListener, Refreshable and Action2. Action2 is an interface in net.WelmeRo.game2 with a single apply() method. Deal keeps a listener list filled through addListener(Action2), and notifyListeners walks that list casting each entry to Action2 and calling apply(). So the interface is really a deal-change listener, but its name hides that. It also sits awkwardly next to classes like CopyDealAction that extend Swing's AbstractAction. I want a plain rename to DealListener. I'm keeping the apply() signature so that no implementing class needs its body touched.

The interface file moves to DealListener. Deal's addListener parameter and the cast in notifyListeners switch to the new type. BidPanel, BoardPanel and CopyDealAction change only their import and implements clause. Any other reference to Action2 across the project still needs a search, because a missed one will fail to compile. That also means compiling is the main check. If there is a test, it should confirm that a registered listener still gets apply() when the deal notifies.